Callers across the editor read document text through DocumentModel's getText(pos, len). That includes the index editor, search, layout, exporters, dialogs and cross-references. The model's text-reading accessor is being renamed, and every caller needs to follow so the project still compiles. The same text must come back as before, so index matching, search and layout behave exactly as they do today.

In the index editor, doc.getText(pos, len) is called in four places. The paragraph search loop calls it twice: once to load para_txt from the paragraph's start offset and length, and again to refresh para_txt after a field is handled and fnd_start moves past the field end. getEntryText reads an index item's content from getContentStart to getEnd minus one. The routine that walks the indexes list uses the same span for its exact, case-sensitive match. The same call appears in DocumentHelper2, RtfExporter, HyperlinkDialog, RowCell, TextSearchEngine, CrossRefController, TextRun2 and LineBreakLayout. I want every one of them on getString with the position and length unchanged. A wrapper or deprecated alias would leave two names for one operation, so I am not keeping one. In RowCell the cell-lookup code also moves from getPosition to getStartPosition, a related rename on TextRun that I handle in the same pass.

The risk is semantic, not syntactic. getString must return the same characters, including field delimiters and control characters, because the indexOf calls in the search loop, the note-mode skip past character 7 in TextSearchEngine, and the control-character scans in LineBreakLayout all depend on raw content. LineBreakLayout and TextRun2 also treat a null return as meaningful, so getString has to keep that behaviour; that still needs a look. A test should find the same index entries and matches before and after, including a paragraph with a field in the middle of the searched string.